The data-binding implementations compare variable ids and notify property changes using hardcoded integers such as 166, 742 and 784. When BR ids are renumbered, these comparisons silently break. Bindings should reference each variable by name so they stay correct as the id table changes.

In GardenItemRefundProduntListBindingImpl, setVariable checks whether variableId equals 166 and casts the value to RefundGoodsInfo. setGoodsModel sets the dirty flag and then calls notifyPropertyChanged(166). The number is meant to be the BR id of goodsModel, but nothing ties it to that field. Adding or removing any binding variable elsewhere in the project can shift the generated ids. The literal would then match the wrong variable, or none, and setVariable would return false for goodsModel. Because the failure is silent, it would be hard to trace.

I'll import com.quavelia.life.BR and use BR.goodsModel in both places, leaving the logic otherwise untouched. The same literal-to-constant swap is needed in the sibling bindings: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. The comments that quote old numbers, such as 166, should probably be updated too. A test should check two things: setVariable(BR.goodsModel, model) returns true, and an unrelated id returns false. A registered callback should also receive BR.goodsModel.